The click listeners read awkwardly. ShareClickListener copies the activity into a redundant local Context and checks the API level against a bare 23. The in-app review listener uses a raw visibility integer and several throwaway locals. I want them readable and idiomatic without changing any behavior.

In ShareClickListener.onClick, the activity is assigned to a local `context` only so getSystemService can be called on it. The activity is already a Context, so I call getSystemService on it directly. The version gate compares SDK_INT to the literal 23, and that number means nothing to a reader. Build.VERSION_CODES.M is the same value, so the branch between NetworkCapabilities and NetworkInfo stays exactly as it is. The comment that only Wi-Fi or cellular counts as connected still holds, and I leave that logic alone.

The same cleanup goes into InAppReviewClickListener. There, setVisibility(0) becomes View.VISIBLE and the Context alias goes away. In the completion listener, the getResult cast and the extra locals fold into a single launchReviewFlow call. After that, the Activity and Context imports are unused there. Because nothing should behave differently, the tests only need to confirm that Ethernet-only networks still report as not connected. The review flow should still hide the gif on failure.